The hand-maintained serializers for our network models, such as NetworkActorSerializer and its siblings for actor list items, albums and actor pages, track which keys were read in a local named bitMask0. The trailing zero suggests that further numbered masks exist, which is not the case. The name is unclear, and the doc comments and inline notes repeat it throughout. I'd like a plainer, consistent name in every serializer, and the comments updated to match. Decoding behaviour must not change at all. The goal is simply to make these files easier to read and keep aligned.

Today NetworkActorSerializer's deserialize keeps an integer, bitMask0, that starts at 0b0. In the sequential branch it is set to 0b111111111 after all nine elements are decoded. In the keyed branch each case of the when ORs in its own bit before decoding element i, from 0b1 for id up to 0b100000000 for updated_at. The value is then passed as the first argument to the NetworkActor constructor. The class doc and several comments describe this variable by name. They say it is the only record of which keys were present, that a missing id and an id of 0 look the same apart from it, and that input with only id and name ends at 0b11 = 3.

Nothing is functionally wrong here. The problem is the name. "bitMask0" reads as the first of a series, but each of these serializers has only one such integer, and the 0 adds nothing. It is unclear why the suffix is there at all. Renaming it to mask says what it is without hinting at companions. The doc comment already explains that bit i means element i was read, so the name does not need to carry that.

I'm choosing a plain rename rather than something more structural. The alternatives would be replacing the int with a BitSet or with named constants per element. Either would change how the constructor receives the presence information, and it would touch the index coupling that the class doc warns about: the descriptor, the decode switch, the bits and childSerializers() must change in step. A rename keeps every literal, every index and the argument order to NetworkActor exactly as they are. The risk is then limited to missing an occurrence.

Edge cases are few but worth checking. I need to confirm that no other local, parameter or property called mask is already in scope in deserialize, because that would make the rename either fail to compile or silently shadow something. I also need every occurrence renamed. That covers the declaration, the sequential assignment, all nine OR statements and the constructor call. A leftover bitMask0 would simply fail to compile, so the compiler catches omissions in code. It does not catch them in comments, so I'll update the class doc, the placeholder note, the repeated-key note and the final remark by hand. The example value they quote, 0b11 = 3, stays as it is.

The same pattern exists in the sibling serializers. NetworkActorListItemSerializer, NetworkAlbumSerializer and NetworkActorsPageSerializer each declare bitMask0, assign the full mask in the sequential branch (nine bits, or 0b11111 for the five-element ones) and mention it in comments. Those comments include the 0b1000011 = 67 example, the 0b1001 = 9 album example, and the note that album stays null unless bit 0 is set. I'll rename all of them together so the codebase uses one word for this concept. Other serializers may follow the same pattern and still need a look. The constructors' own parameter names are outside these files, and I'll leave them alone unless a check shows they also use the old wording.

Since behaviour should not change, a test should pin down the decoded presence information, not the name. Decoding JSON with only id and name should still yield presence bits 3 for an actor. For a list item, input with id, name and follow should yield 67. An album with album and unlocked should yield 9. A full object should still report every bit set. Round-tripping a fully populated NetworkActor through serialize and deserialize should produce an equal value. If such tests already exist, they should pass unchanged both before and after the rename.